After audio playback, the background step that resets a shared UI value asks the wrong question. It clears the value only when the owner is no longer attached, not when playback has actually stopped. The value can therefore stay set after playback ends, or fail to reset while the owner remains attached. It should reset whenever nothing is playing. The conversation-loading check in the same task should also read the view model's state through its accessor.

In the case 5 branch, after `throwOnFailure`, the task casts `receiver` to `ComponentOwner` and sets the `MutableState` in `argument` to null if `isAttached()` is false. The value this branch guards is probably tied to playback, since the owner exposes `isPlaying()`, `play` and `stopAudio`. Attachment says nothing about whether audio is still running. A finished clip on an attached owner leaves the value stuck, so the condition must become `!isPlaying()`. I keep the rest of the branch as it is: it still clears to null and still returns `Unit.INSTANCE`. A test should cover two cases. An attached owner whose playback has stopped must end with null. An owner that is still playing must keep its value.

In the conversation-loading branch, `ChatViewModel3` is read through the raw `state` field. I switch it to `getState$app()` so the task goes through the accessor, probably because the field should not be reached directly. The guards on `loadingConversations` and the empty `conversations` collection stay as they are.